When an uploaded Excel file is read, data gets silently dropped or garbled. If a sheet has an empty row in the middle, the rows at the bottom are never read. If a row has a missing cell in the middle, the cells at the end of that row are lost. TRUE/FALSE cells come back wrong or empty instead of as "TRUE" or "FALSE". This affects both .xls and .xlsx uploads. Script reads through the script Excel helper have the same boolean problem. Every populated row and cell should be read, gaps should become empty strings, and booleans should come back as TRUE/FALSE text.

Both reading paths in ExcelReadServcie set their bounds from physical counts. The row bound is sheet.getPhysicalNumberOfRows() with firstRowNum added on. The per-row bound is row.getPhysicalNumberOfCells() with firstCellNum added on. The existing comments already describe the failure. With rows 2, 3 and 7 filled, the loop covers rows 2 to 4, so row 7 is never read. With cells at columns 0 and 5, only columns 0 to 1 are covered, so column 5 is lost. A physical count is the number of present entries, not the span of indices. The first missing entry shifts the window short by one entry, and each further missing entry shifts it short again.

The fix is to bound by index instead of by count. For rows I can set maxRowIdx to sheet.getLastRowNum() + 1 and drop the step that adds firstRowNum, since getLastRowNum is already an absolute index. The loop still starts at firstRowNum. Missing rows come back null, and the existing row != null check skips them. For cells I can set cell_cnt to row.getLastCellNum() - row.getFirstCellNum(). getLastCellNum is one past the last cell, so the subtraction gives the span width. Adding firstCellNum back, as the code already does for maxCellIdx, lands exactly on the end. A missing cell inside the span is already turned into "". I considered the other route the code hints at, which is iterating the row's present cells directly. I'm not taking it, because that would drop the "" placeholders and shift columns, and the caller builds a fixed-width table.

That table width comes from colCnt, the maxCellCount tracked across rows. After the fix it measures span, not present cells. For a row that starts at a column other than 0, the span also differs from the number of columns up to its last one. The comment in readExcel that describes colCnt should say this, and the explanatory comments at the bound setup should say it too. The second reader method has the same code without the comments, so it gets the same edits.

For booleans, the CELL_TYPE_BOOLEAN branch calls getStringCellValue(). POI throws on that call for a boolean cell. The empty catch then leaves value null, and according to the existing comment that becomes "null" in readExcel. The right call is getBooleanCellValue(), rendered as "TRUE" or "FALSE" to match how Excel displays them. That fix goes in both methods. ScriptExcelHelper's two cell-value functions have no boolean case at all and fall through to default. I'll add the same TRUE/FALSE case there and extend its doc comment.

Edge cases: an empty sheet gives getLastRowNum() of 0. The loop would then visit index 0 and find either a null row or the single row, which is fine. For a row with no cells, getFirstCellNum and getLastCellNum both return -1. That gives a span of 0 and a maxCellIdx of -1, so the cell loop probably doesn't run. I'll check the loop's start point to be sure. Where firstRowNum > 0, the old code widened the bound, while the new bound is absolute. The loop starts at firstRowNum either way.

A test should write both an XSSF and an HSSF workbook. Row 1 should hold a, TRUE, a gap and d. Row 2 should be missing. Row 3 should hold x, a gap and FALSE. Posting that through the servlet path should give rows ["a","TRUE","","d"] and then ["x","","FALSE",…]. That pins down the row gap, the cell gap and both boolean values. A second test should read a TRUE cell under a header through ScriptExcelHelper.ReadExcelTable and expect "TRUE".